Mobile import rejects an entry whose date is in an unexpected format. An entry whose time field is malformed, such as "noon", should be refused the same way, with the "Mobile data not imported." message and no measurement stored. Otherwise a bad time could slip into the data unnoticed.

Today the test only pins down that a date like "next Tuesday" stops the import, shows a message starting "Mobile data not imported.", and leaves no MEASUREMENTS row for mobile id x-1. It says nothing about the time field. The import probably parses the time separately from the date, and that path still needs a look to confirm that a bad time aborts in the same way rather than being stored or defaulted. I want one test to cover both cases, so I rename it to say date or time.

For the second case I build an entry dated today, using the custom date format from Formatters, so the date cannot be what fails. I then replace the text of its time element with "noon" and give it mobile id x-2. The test should check that the same message appears for this entry. It should also check that no row exists for any mobile id starting with "x-", which covers both rejected entries in one query.